In MMLiveSource, getEffectCurrentPosition, getEffectDuration and isEffectPlaying each store the MediaEncoder call's result in a local variable only to return it on the next line. This pattern shows up as a static-analysis warning. It also adds noise. The methods should return the value directly and behave exactly as before.

Each of these three accessors checks that surroundMusicExt is non-null and casts it to MediaEncoder. It then calls getCurrentPosition, getDuration or isPlaying with the index, assigns the result to a local named result, and returns that local. When surroundMusicExt is null, the methods fall through to return -1, -1 and false. The local adds nothing. It is the familiar "assign then immediately return" pattern that linters flag. The same pattern exists in TcpPing.startTask, which returns doPingTask() through a temporary, so I'm cleaning it up there too as part of the same sweep.

The fix is simply to return the call expression inline. Nothing else in these methods changes: the null guard, the cast, the fallback values and the comment about -1 all stay. Types match, since long and boolean are returned directly, so there is no widening or boxing difference. No behavioral tests are needed beyond existing ones. A quick check should confirm the fallback values when surroundMusicExt is null and that delegation to MediaEncoder is unchanged.